The close-friends settings list keeps asking the server for more pages after it has already received the last one. When a page comes back with fewer rows than a full page, scrolling should stop fetching, so no pointless requests go out once the list has ended.

Today onLoadMore in SettingCloseFriendActivity always calls getFriends(page + 1). Page 1 comes from onCreate, so the listener's page matches what has actually been loaded. Nothing checks whether the previous response was short, so every scroll to the bottom fires another request even after the server has run out. The request sends a per_page of 15, so a full set of loaded pages should hold page times 15 rows. If aryFriends holds fewer than that, the last page was short, and I return without fetching. I would rather use that count than track an extra "reached end" flag, because the list itself already carries the answer.

I name the page size as a constant so the check and the request size stay tied together. The muted-users settings screen needs the same guard. An edge case to watch: when the total is an exact multiple of 15, one extra empty request still goes out, which is acceptable. A test should pin down that a short page stops further loads and that a full page still asks for the next one.